The title-bar include and tab-index variable in the sliding-tab screen's layout have new names, in line with the naming convention now used across the app's layouts. The hand-written binding for that screen still uses the old names, so it no longer matches its binding base class and the build breaks. It should use the current names and keep behaving exactly as before: the tab index still colours the title, the page title still sets the subtitle, and lifecycle and pending-binding handling still reach the included title bar.

TabsBinding extends SlidingTabBinding and drives an included title-bar binding through a field called toolbarInclude. invalidateAll resets dirtyFlags to 0x8 and invalidates the include. hasPendingBindings also asks the include. setLifecycleOwner forwards the owner to it. executeBindings pushes the stored tab index into setTitleColor when bits 0xa are dirty, and pageTitle into setSubtitle when 0xc is dirty, then runs the include's bindings. setTabIndex stores its value in a field named selectedTab. Both names probably come from the base class, which now declares the include as layoutTitle and the index field as tabIndex, so this subclass refers to members that no longer exist.

The fix is a straight rename: every use of toolbarInclude becomes layoutTitle, and selectedTab becomes tabIndex, both the field write in setTabIndex and the local copy in executeBindings. I could add alias fields or getters that keep the old names, but that would leave two names for the same view and work against the cleanup. The sibling bindings for the track-detail, device-operate and change-password screens move to layoutTitle too, so one name fits them all. Dirty-flag values and masks stay as they are, so the update logic does not change.

Other code that still uses the old names, such as layout ids or callers outside these classes, still needs a check. A test should show that setTabIndex reaches layoutTitle's setTitleColor after executeBindings, and that the page title reaches setSubtitle. It should also check that hasPendingBindings is true when only the include has pending work, and that the lifecycle owner is forwarded to the include.